Test accounts are registered with phone numbers built from the clock, so two registrations can end up with the same number. Several test classes even share a prefix. Tests that should stand alone can then collide on the shared test backend and fail intermittently. Every registered test phone number should be distinct.

Right now each test builds a phone number from a prefix such as "+886-955" plus System.nanoTime() % 1000000. That suffix wraps every millisecond, so it is not unique. The same prefix appears in RankRecordActivityTest, PushAwardViewModelTest and CouponModelTest, and "+886-971" appears in two other tests. Two registrations against the same backend can therefore produce the same number. Depending on how register treats a duplicate, probably by failing or by returning the wrong account, the test breaks for no reason tied to what it checks.

I want one shared helper, Numbers.unique(), in com.quavovo.hsing.activity, next to Waits. It should hand out a value that never repeats within the run, probably from a counter. I prefer that to fixing the modulus at each call site. It also lets me keep the existing prefixes, since the suffix alone guarantees distinct numbers. Every register call has to switch to the helper, and files outside that package need the import. The nanoTime-based musicId and rid values are a separate matter that still needs a look. A small test should pin down that repeated calls to the helper never return the same value.